When a user adds a contact or a lead by PIN, the success callback looks up the attendee using whatever text is in the PIN field when the server responds, not the PIN that was actually sent. If the user edits or clears the field while the request is in flight, the wrong attendee, or none, gets stored locally. The existing comment even warns that the field must not be cleared early for this reason. The local record should always be tied to the PIN that was submitted, however the field changes afterwards.

Today both addContactPIN and addLeadPIN build a WebServiceCallbackAdapter whose success path runs on the UI thread. It shows a toast and then constructs an Attendee from pinCodeEditText.getText().toString(). The PIN sent to the server is read into a local pinCode separately, just before MyContactsModule.addToMyContacts or MyLeadsModule.addToMyLeads is called. So the request uses one reading of the field and the callback takes a second, later reading. Between the two, the network round trip happens and the user is free to type. The comment in addContactPIN admits that clearing the field earlier would break the lookup, which is a fragile ordering dependency rather than a design.

The fix is to read the field once, into a final local pinCode at the top of each method, before the callback is created. The anonymous Runnable inside the callback can then capture it, and the same variable is passed to the web service. That removes the later declarations of pinCode, which would otherwise clash with the new one. One alternative is to keep the PIN in a member field, but a second tap while a request is pending would overwrite it. Another is to disable the field during the request, which changes the UI and still leaves the two readings coupled. A captured final local ties each response to its own request. I'll also rewrite the comment so it says the lookup uses the submitted PIN.

Edge cases: if two requests overlap, each callback now uses its own PIN. An empty PIN is still sent and looked up as before, because I'm not adding validation. The exists() checks on MyContact and MyLead, and the attendeeId lookup, stay as they are. Whether the field can now be cleared right after submitting is a separate UI choice that this change makes possible, and I'm not making it here.

A test should submit a PIN, change or clear the field before the callback fires, and assert that the stored contact or lead refers to the attendee for the original PIN. It should do this for both the contact path and the lead path.